The settings test for the GApps download entry checks only one choice, "14.1", and its OpenGApps link. The list offers more Android versions, and any one of them could open the wrong link without the test noticing. Every version in the list should be checked, each opening its own OpenGApps page with the right API level and the nano variant.

Right now the jobs test chooses "14.1" on the "gapps_download" preference and asserts that the next started activity opens the 7.1 nano URL. Nothing covers the other entries. I want the test to be driven by the preference itself, so I will cast `screen.findPreference("gapps_download")` to `ListPreference` (which needs the import) and loop over `getEntryValues()`. For each value I choose it and record the started activity's data string. Taking the values from the real list, rather than hard-coding a second version, means an entry added later cannot slip through. Any new entry still has to be added to the expected string.

I reuse the `pages` list, clearing it first because it still holds the external-link intents checked just before. I then compare the whole list against the expected URLs in order: api=7.1 first, then api=6.0, both with variant=nano. This pins down both the mapping and the order of the entries. One edge case is that each choice must start exactly one activity. Otherwise `getNextStartedActivity()` would pick up a stale intent, failing the assertion, or null, making `getDataString()` throw, and the test would fail loudly, which is what I want.